The PersonInfoActivity_ViewBinding class carries explanatory comments about how click listeners are bound and cleared. These include a Javadoc on the constructor, a note that btn_save has no field, and remarks in unbind about clearing target first and why listeners are removed. Across this and related classes (VIPActivity, its binding, VipDialog, PersonInfoActivity) we want these narrative comments gone so the sources read as plain binding code. Behaviour must stay exactly the same.

The binding constructor finds each view with Utils.findRequiredView or findRequiredViewAsType. For tv_login, idCard1, idCard2 and btn_save it keeps the view in a public field such as viewBtnSave. It attaches a DebouncingOnClickListener that routes to OnPersonInfoClickListener. In unbind it throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls target, nulls each target field, and then calls setOnClickListener(null) on each kept view before nulling that field. Comments sit on top of all of this. They describe the shared click handler, the fact that btn_save has no activity field, that unbind works once, that target is cleared first, and that the anonymous listeners hold the activity. None of them change what runs.

The request is a cleanup across several files, so I remove the comments only. Every statement, its order and the field declarations stay as they are. I could reword the comments instead of dropping them, but the goal is for these files to carry no prose. Leaving some in this file would be inconsistent with the matching cleanup in VIPActivity_ViewBinding, VIPActivity, PersonInfoActivity and VipDialog. I need to watch for edits that accidentally touch a code line next to a removed comment. Examples are the viewBtnSave assignment, the throw, and this.target = null.

There is no behaviour to test. A compile plus a quick look at the person-info screen should be enough. It should confirm that all four clicks still reach OnPersonInfoClickListener and that a second unbind still throws IllegalStateException.